The door check in the indoor-transition proof unboxes the door's OPEN property through an explicit Boolean cast, even though the property value already has that type. Clean this up, and the matching redundant casts elsewhere in the proof and test code, without changing behaviour.

The condition in IndoorTransitionProof reads the door's OPEN state with a (Boolean) cast before negating it. DoorBlock.OPEN is probably a boolean property whose getValue already returns Boolean, so the cast is redundant noise, likely flagged as a warning. The same cleanup applies elsewhere: a ServerPlayer cast on the first player in AtmosphereClientProof, and InitialSnowProgress casts on getData results in the snow game tests. Those are probably already typed by their attachment or list types. I am keeping the (Object) cast before the instanceof DoorBlock check, since that is a separate question and this is not the place to reopen it.

Behaviour must not change. The rest of the condition stays as it is: door closed, player not crouching, at least 10 ticks since lastDoorUse, and distanceToSqr within 24.0. The useItemOn call stays too. It is worth recompiling to confirm the generic typing accepts the bare negation. A test only needs to show that doors still open under the same conditions as before.